Lint flags redundant explicit casts on `findViewById` results across the ad helper classes. Other spots are also being tidied: a bare `200` response-code literal and a misleadingly named `textSize` variable that actually holds an icon offset. The cleanup is wanted so the code reads clearly and lint stops warning, with no change in behaviour.

In `InterstitialHelperNativeAdOnly2`, the view lookup casts the result of `activityInstance.findViewById(R.id.native_fullscreen_interstitial2)` to `AdMobNativeFullScreenInterstitial2` before storing it in `adMobNativeFullScreenInterstitial`. The field's declared type probably already gives the target type. The generic `findViewById` (API 26+ / AppCompat) can then infer it from the assignment, so the explicit cast is redundant. I drop the cast and leave the assignment alone.

Behaviour stays the same. With the generic signature the cast is still inserted implicitly, so a missing or wrongly typed view fails just as it does today. The comment about needing a view of exactly this type stays accurate. The same cleanup goes into `InterstitialHelperNativeAdOnly` and `ExitDialog`. Separately, the `200` literal becomes `HttpURLConnection.HTTP_OK` and `textSize` is renamed to `iconOffset`, with its comment updated to match. I should still confirm that compileSdk and the activity type support the generic `findViewById`. A build plus a manual showing of the interstitial is enough to test this.